When a scanned page is recognised as a list, the smart-lists screen needs to show the user's existing smart lists so they can choose where to save it. It also needs a final "add new list" row with the fixed label and a highlighted look. Today the shared multi-view-type list adapter serves only picker/settings items, so this screen has nothing to display its lists with. Tapping a list should hand that list back to the screen. The "add new list" row should not act as a list choice. Adding, saving and error reporting must keep working end to end.

The shared `MultiViewTypeAdapter` is a `ListAdapter<PickerItem, RecyclerView.ViewHolder>`. Its behaviour is chosen by a fixed `viewType` that the constructor sets, and `payload` holds whatever object that view type's branch expects. The only constructor in play here sets `viewType` 5, passes `PickerSettingsFragment.DIFF_CALLBACK` to `super`, and stores a `Function1<PickerItem, Unit>` as payload. `onBindViewHolder` and `onCreateViewHolder` both switch on `viewType` and return nothing useful for types they don't know. The element type is pinned to `PickerItem`, so a list of `SmartList` objects can't be submitted at all.

The smart-lists screen needs rows for `SmartList` items plus an "add new list" row. I could write a separate adapter, but the class comment says that every override switches on `viewType` and that the payload's type depends on the branch, so the intended pattern is one adapter with another case. I'll add view type 7. Widening the element type to `Object` lets one class carry both item kinds. The price is that each constructor passes its typed diff callback through a raw `DiffUtil.ItemCallback` cast, including the existing picker constructor, and each bind branch casts `getItem(i)` back to its own type. The new constructor takes a `Function1<SmartList, Unit>` and uses `SmartListViewHolder.DIFF_CALLBACK`. That callback compares ids for identity and uses equality for contents.

For the "add new list" row I'll submit a null element at the end of the list. That keeps it inside the diffed data, so I don't need another item-count adjustment like the one viewType 0 uses. The callback is declared over `SmartList?`, but its methods take non-null arguments. That is probably fine, because AsyncListDiffer sorts out null entries itself before it calls the callback, but I should confirm it.

In bind, the row is activated exactly when the item is null, which gives the highlighted look. A non-null item shows `getTitle()` and gets a click listener that invokes the payload with that list. The null row shows `R.string.sl_smart_list_detected_add_new_list` and has its listener cleared to null. Clearing matters because holders are recycled: a holder that once showed a real list must not keep that list's click handler when it becomes the add row, and `setActivated` has to be set both ways for the same reason. Creation inflates `SmartListBinding` without attaching and wraps it in `SmartListViewHolder`. Elsewhere, `SLDetectedActivity` has to build the adapter with its chosen-list handler and append the null row when it submits lists. The binding, view holder and `smart_list` layout come with it.

A Robolectric test should start `SLDetectedActivity` with one page for a freshly signed-up user whose first sync made a default list. It should wait until the adapter reports two items: that default list plus the add row. It should then open the header's add dialog, enter a name, and confirm the new list appears. Finally it should save into a list and check that the backend's refusal to transcribe shows up as the error dialog, with no OK result set.